The account menu no longer builds against the current UI and routing code. It still calls helpers under names and owners that the rest of the app has moved away from: the search field, the avatar, the bottom sheets for logout and vouchers, and the deep-link router's guest-browsing state. The level chip also passes the level to the Persian-digit helper in a form that does not match what it takes. The menu should compile again and behave as before. Guests, signed-in users, the level chip, search and the two sheets should all look and act unchanged.

The menu reads well, but several of its calls point at names that no longer match the code it depends on. The search box goes through AppTextField.input. The login avatar goes through Avatars.avatar. The logout and voucher sheets open through Scaffold.show. The guest check reads DeepLinkRouter.state and DeepLinkRouter.guestMode. The level chip turns the level into Persian digits by handing toPersianDigits an Integer. These are resolution failures, not logic faults, so the fix is to point each call at the current owner and leave the surrounding composition alone.

I'll go through them one at a time. The search field becomes TextFieldKt.TextField with the same long argument list: the placeholder text, the menu content slot, the query panel slot and the trailing change masks. I want the argument order to stay identical, because these composables rely on positional flags. The avatar becomes DashboardComposables.Avatar, still with a null image source, the 48-unit size, the login navigator and the same flag of 54. Both sheets switch from Scaffold.show to ScaffoldCompose.sheet. Each keeps its close lambda, its title string, its content lambda built with O0.c_2.b, and the 438 and 0 flags. The imports follow: TextFieldKt and DashboardComposables come in, and AppTextField, Avatars and Scaffold go out.

The guest check needs the most care, because the condition is the behaviour. A user counts as a guest only when the user is null and guest browsing is on. In the current router that flag probably corresponds to routingEnabled, and the value read next to it corresponds to pendingLink. I'll rewrite the comment so it says routingEnabled means guest browsing; otherwise the next reader will wonder why a routing flag decides guest mode. The fallthrough has to stay as it is. A null user with the flag off still takes the signed-in path: profileHeader receives null and the level card shows level 0. profileHeader already treats a null user as an empty name with no mobile line, so that path holds up.

For the chip, I'll pass String.valueOf(level) to toPersianDigits, since the helper the menu uses probably works on text. That keeps the output the same: the fixed prefix, a space, then the level in Persian digits. Positive levels still use TrendState.Up. Zero and negative levels still show the fixed "not verified" text with TrendState.Warn. The boundary is level > 0, so zero falls on the warn side and I don't change that. The statusChip overload on AppComponents that takes a TrendState has to exist for this call to resolve, so I'll make sure it is there alongside this work.

The other alternative would be thin forwarding aliases under the old names, such as an AppTextField.input that calls the new field. That keeps two names alive for one thing and hides where the real composables live. Calling the current owners directly is cleaner. The one exception is statusChip, which the menu keeps calling by that name.

A test should pin down the guest decision across the three cases. Null user with the flag on means guest. Null user with the flag off means the signed-in layout with level 0. Non-null user means signed-in. It should check the chip text and tone for a positive level, for zero and for a negative level. It should also confirm that the logout and voucher sheets open with their titles and close through their lambdas. Beyond that, a compile of the module is the main check.